Several list adapters do their null checks, string joins and equality tests through a helper, b.q.b.i_2, whose single-letter methods (e, c, d, k, a) make the code hard to read and review. Nobody can tell at a glance which call checks a parameter, which checks a value and which compares two strings. Move these adapters onto the standard Kotlin runtime helpers so each check says what it does. The adapters must behave exactly as before: the same checks in the same places, the same messages, and the same icon and colour choices.

In AffiliatedPersonAdapter every guard goes through b.q.b.i_2. The constructor, onTitleClick, bindItem and setAssessmentIcon call e(value, "name") on incoming arguments. They call c(value) after getters such as getPerson(), getId(), getFullName() and getResultFormKey(), and d(value, "expression") on binding fields and on the request manager. The name text is built with k(fullName, ""), and the icon branch compares resultFormKey against ASSESSMENT_TYPE.pass, questions and fail, and navigationType against NAVIGATION.SCAN, with a(x, y). The names give no hint of intent. The call pattern suggests parameter check, value check, expression check, concatenation and null-safe equality, and that is how I read them.

The problem is readability, not behaviour. I map each call one for one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue, k becomes stringPlus and a becomes areEqual. Every argument and message string stays as it is, including "dataBinding.ivHealthAssessment" on the healthIcon check and "with(context)" on the request manager. The order of checks stays the same too, so the point where an adapter fails on a null does not move.

I considered going further and using plain Java: Objects.requireNonNull, string concatenation and Objects.equals. It would read well, but the other adapters in this batch, such as BuildingButtonsAdapter, WorkOrderListAdapter and QrCodeCarouselAdapter, are moving to Intrinsics as well, and one idiom across them is easier to review. Intrinsics also keeps the Kotlin-style parameter-name messages. The exception types could differ from Objects.requireNonNull, and they probably match what the old helper threw. I leave the g.d.a image-loading calls, the raw drawable ids such as 2131230907, and the odd Bitmap instanceof branch in setAssessmentIcon alone. They are a separate cleanup, and mixing them in would hide the mechanical nature of this one.

A few edge cases deserve a look. areEqual is null-safe, so a null resultFormKey or navigationType simply matches no branch, as the comment about other keys leaving the icon untouched expects. In findResultFormKey the loop keeps the last matching status and calls checkNotNull on each key it picks up, so a null key for a matching person still throws there. stringPlus(fullName, "") yields fullName unchanged. When person is null, fullName falls back to "", but the later checkNotNull(person) still throws, and I keep that. In setAssessmentIcon the parameter checks run after context.getDrawable(iconId), and I keep that order too.

Other adapters need the same treatment. Each gains the Intrinsics import, and where a file imports b.q.b.i_2 directly, as WorkOrderListAdapter does, that import goes. QrCodeCarouselAdapter has more to change, since its coroutine imports are being replaced, and I need to check that its date-formatting checks map the same way. BuildingButtonsAdapter has a checkNotNull(null) just before the icon URL is built. A one-for-one swap keeps it, so every page still fails at that point as it did before. Whether anything still uses b.q.b.i_2 after this needs a search.

Tests should pin down that nothing observable changes. Passing null for any constructor argument should throw, with the parameter name in the message. A person whose status key is pass should get the pass icon and the primary font colour. On the SCAN navigation type, questions and fail rows should get their scan icons, the disabled text colour and a transparent background. An unknown key should leave the icon untouched. A person whose id matches no status should hit the fallback path of findResultFormKey without crashing.